The ReporterFactory that builds PassportEventReporter is typed against the opaque interfaces ni.e_2 and cl.a_2. It should use Dagger's Factory and the standard javax.inject.Provider instead, so it reads clearly and fits with the other analytics factories.

Right now ReporterFactory implements ni.e_2<PassportEventReporter>. It holds a cl.a_2<AppAnalyticsTracker> as reporterProvider and takes that same type in both its constructor and its static create method. Per its doc comment, each get() builds a new PassportEventReporter around the tracker read from reporterProvider at call time. The names ni.e_2 and cl.a_2 are unclear, and they hide the fact that these are the Dagger factory and the provider contract.

I'll make the class implement dagger.internal.Factory<PassportEventReporter>. I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider<AppAnalyticsTracker>. The get() behaviour stays as it is. The sibling factories (TrackerFactory, EventLoggerFactory, SessionReporterFactory and others) get the same swap, so they all stay consistent. Callers of create probably pass provider objects that must now satisfy javax.inject.Provider, and that still needs a check across the component code. A test should confirm that get() returns a fresh reporter on every call and reads the provider each time.